How the app reads its own install details (version, version code, channel, debug flag, system info) is inconsistent across the codebase. Callers use a mix of getter methods, a separate instance and property forms. We want one object that is filled once at startup and read the same way everywhere, so callers stay simple and consistent.

Right now the crash handler passes `AppInfo.getChannel()` to both `UMConfigure.preInit` and `UMConfigure.init`, along with the application from `ActivityHolder` and a key chosen by `env`. Elsewhere, callers reach the same data through `AppInfo.instance.getSystemInfo()`, `AppInfo.getAppVersion()`, and a property-style `AppInfo.isDebug`. I'm reshaping `AppInfo` into a plain object. An `init(context)` call at process start fills `appVersion`, `versionCode` and `channel` as properties. `isDebug()` and `getSystemInfo()` stay as functions. So here I only switch both call sites to `AppInfo.channel`.

The catch is ordering. `channel` starts as an empty string until `init` runs. So `AppInfo.init` probably has to be called in the application setup before the crash handler configures UMeng, and that still needs a look. A test should confirm that after `init`, `channel` holds the cached or manifest `CHANNEL` value, falling back to "official", and that both UMeng calls receive that value.